The callback interface for comment item actions in the live detail and live comment screens is named `ActorInfoCallback`. The name no longer fits what it does, because it handles actions on comment items in general, not only actor info. The interface should get a name that matches that broader role. Adapters, fragments and other callers should use the new name everywhere, and their behavior should not change.

Today `LiveDetailAdapter` imports `com.tencent.qqlive.ona.utils.ActorInfoCallback`, keeps it in the `commentCallback` field, and accepts it through `setCommentCallback`. `LiveCommentAdapter` does the same. `LiveCommentBaseFragment` implements the interface and exposes `setListener` with it. The name suggests the callback only concerns actor info, but it is wired as the general comment-item callback. I'm renaming the type to `ItemActionListener` in the same utils package. I'm not adding a second interface or an alias, because keeping both names would leave the confusion in place.

In this adapter, only the import, the field type and the setter's parameter type change. The field name `commentCallback` and the setter name stay as they are, so callers keep compiling once they switch types. Every other implementer and caller has to move at the same time: the interface file itself, the comment views that receive the callback, and any activity that calls `setCommentCallback`, which probably includes `CommentRichItemView`. Those still need a check. This is a pure rename, so a build with no remaining reference to `ActorInfoCallback` is the main check. After that, I should confirm that comment item actions still reach the fragment.